The player inventory crafting screen is out of step with the rest of the client. Other code, such as the ReallyWorldJoiner, now treats the object in the Minecraft instance's field 83 as a `PlayerInteractionController`, but this screen still treats it as a `PlayerController`. This screen probably no longer compiles, or fails when it runs.

The same applies to the menu it passes to the recipe book. The screen needs to work with the current types again. That covers opening the screen in survival, switching to the creative inventory, dropping items out of the crafting grid, hotbar swaps and the recipe book, all with the same behaviour as before.

Today the screen reaches the interaction controller by casting `fields[83]` of the Minecraft instance to `PlayerController`. It does this in five places:
- Two `placeBlock` calls with `ContainerClickType.THROW` that drop items out of the crafting area. One handles slots below 9, and one handles slot 45 after the offhand-swap packet is sent.
- The `isCreativeModeEnabled` check in `init`.
- The same check in `tick`.
- `setSelectedSlot` in `tryHotbarSwapButton`, which maps indices above 35 and up to 45 down by 36.

The recipe book is initialised with the container cast to `IngredientValue`.

The surrounding code has moved to `PlayerInteractionController` for that same field. ReallyWorldJoiner now casts `mc.fields[83]` to `PlayerInteractionController` before it calls `placeBlock`, and imports it from `game.entity`. So the `PlayerController` casts here are probably now the wrong type. At best they fail to compile; at worst they throw a class-cast failure the moment the player opens the inventory or a tick runs. The recipe book's `init` likewise probably now takes an `AbstractTaskGoal<?>` as its last parameter, not an `IngredientValue`. I still need to confirm that signature and that `PlayerInventoryMenu` really is assignable to it.

The fix is to retarget each cast: `PlayerInteractionController` for field 83, and `AbstractTaskGoal<?>` for the container handed to `recipeBook.init`. The arguments and the conditions around them stay as they are.

I considered pulling the repeated `((Minecraft) Notifier.slots[2]).fields[83]` expression into a small accessor, since it appears several times. But the rest of the project keeps these inline casts, for example the joiner and the light mapper's repeated `LocalPlayer` casts. A one-off helper here would be inconsistent and would widen the change beyond the type fix. Keeping `PlayerController` around as a bridge type is also unattractive: it would leave two names for one object and hide the mismatch rather than fix it.

The creative check in `init` needs care. When it is true, the screen jumps straight to `CreativeInventoryScreen`, and `recipeBookInitialized` stays false so that `onClose` does not close a book that was never set up. That ordering must not change; only the cast type moves. The same goes for the `tick` redirect. The `placeBlock` calls keep their container id, slot, button 1 and `THROW` mode. The hotbar mapping keeps its exact bounds, so slot 36 maps to 0 and slot 45 maps to 9. I also need to check whether this file has to import `PlayerInteractionController` and `AbstractTaskGoal`, depending on its package, and whether a `PlayerController` import becomes unused.

A test should open the inventory in survival and confirm the recipe book initialises and `guiLeft` is computed without errors. It should then switch the game mode to creative and confirm both `init` and `tick` redirect to the creative screen, with the book left uninitialised. Further checks should cover:
- dropping the crafting items, which throws slots below 9 and then slot 45 after the offhand swap;
- a hotbar swap on an index in the 36–45 range, which should select the shifted slot;
- a swap on a lower index, which should pass through unchanged.